ActionClickListener, the shared click handler for the admin PIN, OTP resend and payment screens, still calls helpers with unclear names for string equality, null checks, getting the lifecycle scope and launching coroutines. It also uses a continuation class name and a constant name on AdminPinActivity and PaymentActivity that the neighbouring screens no longer use. The listener should call the standard Kotlin and coroutine APIs directly and use the current names, so it builds alongside those screens and reads plainly. What each screen does on a click must not change.

Today the listener branches on its kind, casts its four fields to each screen's types, and works through helpers whose names say nothing. In the PIN branch, b4.h.a decides whether the two entries match. i4.E.p, given androidx.lifecycle.I_2.a(activity), a null, the task and 3, starts the save. In the OTP branch, b4.h.b checks the button. The payment branch also goes through i4.E.p, with a task built from androidx.room.e_2. Both the PIN and payment branches read a DEFAULT_CODE constant from their activity. Someone reading this has to guess what every call does.

The other listeners and activities in this set already call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They use Intrinsics for null and equality checks and build tasks from CoroutineActionContinuation instead of androidx.room.e_2. This file still uses the old forms, so I'm bringing it in line. I also read each activity's constant as DEFAULT_MODE. I expect the constant has been renamed on AdminPinActivity and PaymentActivity, but I still need to confirm that on both classes before relying on it.

I'm writing the launch in full, with an empty context and default start, rather than keeping a wrapper around it. I read the trailing 3 in the old call as a mask meaning "use defaults for context and start". If that's right, stating EmptyCoroutineContext and CoroutineStart.DEFAULT keeps the behaviour the same and makes it visible. I cast SuspendTaskLambda to Function2 the same way WorkplaceClickListener does. I pass CoroutineActionContinuation without a cast, as WorkplaceTypeClickListener does, which probably means it already has the right type. I'll let the compiler confirm both. WorkplaceClickListener now closes its screen when its save completes, but nothing here asks for that, so I won't add a completion handler. Each branch keeps a plain launch.

Everything else in the branches stays as it is. The PIN is still format-checked before the two entries are compared, so a badly formed PIN never shows the mismatch toast. The mismatch toast text doesn't change. The OTP branch still cancels any running resend timer before starting another. In the payment branch, an unchecked radio group (-1) still falls to the null branch, and the button is still disabled before the task starts and passed into it. The lambda's trailing arguments, 3 for the PIN save and 3 for the payment task, pass through unchanged. I'm reading b4.h.b as a null check, so Intrinsics.checkNotNull should keep a null button failing at the same point. Intrinsics.areEqual should treat two equal strings as equal just as the old comparison did.

A few things need checking elsewhere. The DEFAULT_MODE constants must exist on both activities. CoroutineActionContinuation must accept the payment task's arguments in the order subscriptionApiClient, n5, paymentActivity, button2, null, 3. The OtpVerifyActivity.INITIAL_STATE reference stays as it is, and I'll check that it still resolves.

Tests should cover each screen. On the PIN screen, matching four-character entries start exactly one save task, mismatched entries show the toast and start nothing, and badly formed entries show neither. On the payment screen, a selection disables the button and launches the task with that button. On the OTP screen, a second click cancels the first timer before the next one starts.